The test suites repeat the same step-by-step flow for registering a new customer with a referral promo code: mobile number, OTP, name, email and promo. That copy lives in the order summary and wallet tests, and the error-text helper is copied across several tests. This shared setup should live in one place in the base test class, so the flow is kept up to date in one spot.

In the order summary test, after logging out, the referral flow types a fresh mobile number, continues, reads the OTP from the backend's last SMS to that number, verifies it, fills in name and email, types the referral code into the promo field and submits. The wallet test has the same nine lines. signIn in AppTest already does most of this, only without the promo. I'll move the shared part into AppTest as register(mobile, promo) and have signIn call it with an empty promo. It returns whatever click on submit settles to, because signIn goes on to assert the dashboard, but the referral tests may get a dialog first. That is why this test still dismisses the skip dialog afterwards.

The registered name and email become those from signIn instead of "Ravi Kumar". Nothing here reads them back, but the wallet test still needs a look. The copied error() helpers in the other tests also move into AppTest and use String.valueOf. That means a missing error now reads "null" instead of null, so CommercialEnquiryTest's assertions need checking. The existing referral assertions should still pass unchanged.